When a customer logs in with a wrong password, the login screen shows nothing: the server's error message never reaches the user. The end-to-end tests also stop at the login screen, so neither a failed login nor a successful one is covered. The server's error text should appear on screen after a bad login, and tests should prove both that this happens and that a valid customer reaches the dashboard.

In LoginViewModel's handling of LoginEvent.Error, a UiComponent.Detailed is only written to Log.d, and only ChangePasswordErrorMessage is added to errorQueue. A login rejection probably arrives as Detailed, so "Wrong user name or password" is logged and never displayed. The two branches look swapped. I'll swap them so Detailed goes into the queue, using the same reassignment trick, and ChangePasswordErrorMessage is the one only logged. Whether anything really relies on the change-password message being queued still needs a check.

For the tests, AppTest already has click, waitForText and chooseWallet. I'll add a logIn helper that picks the wallet and then types into the login fields. The fields have no labels I can target, so I'll match every node with hasSetTextAction and assume index 0 is the mobile number and index 1 is the password. That order is fragile if the layout changes. The default credentials are probably a test account on the backend. To confirm the dashboard, I'd rather not add a test tag to production code. MainActivity keeps a navController field, so through main.onActivity I'll read it by reflection and take currentDestination?.route. That can be null before the graph exists, and routes can carry arguments, so the wait matches on a prefix. It allows 20,000 ms because the login goes over the network. One test should pin the error text on a bad password, another should pin reaching home_dashboard.